When the live-video screen with its "online" and "look back" tabs is recreated, for example after rotation or after the app returns from the background, the fragments restored by the system stay in the container. New ones are then added on top, so two copies overlap. The screen should reuse what was restored and show one fragment per tab.

Right now ZbVideoActivity adds ZBOnLineFragment and ZBBackLookFragment to content_layout with no tag. dynamicFragment and goodsFragment start out null. On recreation the FragmentManager brings back the old fragments, but the fields know nothing about them. So onTabSelected(0) builds a fresh ZBOnLineFragment and adds it beside the restored one, and that stale copy is never in the fragments list, so it is never detached. The fix is to give each fragment a fixed tag, "online" and "lookback". Before onTabSelected(0), I look both up by tag, assign them to the fields and put them in fragments, so the tab code attaches them and skips the add.

FreeBuyActivity already has a private restoreFragment that does exactly this. Rather than copy it, I move it into ActivityMethod as a static helper that takes the activity and the list. FreeBuyActivity, HomeActivity and MyZhiBoActivity then use it with their own tags. SearchResultActivity and CollectVideoInfoActivity have only one fragment each, so for those I check the container by id.

The tab not showing at recreation is probably detached, and I expect findFragmentByTag to still find it, but I want to confirm that. A test should recreate the activity on each tab and check that content_layout ends up holding exactly one fragment per tag.